The theory-exam release test stops once the paper is picked. It shows that the exam needs students and that the paper comes from the office's papers. It never checks that a released exam reaches anyone. A regression could break the release itself, or stop the exam from showing up for the student, and the test would still pass. The test should carry the release all the way through: fill in the student, the invigilator, the room and the start time, then release. After that, logged in as the picked student, the exam should appear among that student's pending work.

Right now the test opens the theory-exam screen, checks that releasing without students is refused, and picks a paper through the selection screen. It finishes by asserting that tvTestPaperTitle reads "心内科出科理论考试". Nothing presses the right-hand release button, so the path from a teacher releasing an exam to a student seeing it is untested. Other release tests are growing the same way. The 360-degree evaluation test now opens ActivityComment to find the released evaluation, and the entry test re-opens the entry list to check the entered student is gone. This test should end with the released thing showing up where its recipient looks.

To release, the form needs a student, an invigilator, a room and a start time. The first three are filled by activities started for a result. I will click each field and feed back a result on the next started intent. For tvStudentAdd and tvTeacher that is request code 888888 with a JSON "data" extra of personid and personname, using 赵学员 (102) and 李老师 (201). For tv_address it is 2019 with a "name" extra. These codes and extras should match what the screen already reads, but I still need to check that in ActivityTheoreticalExamination. A small pickResult helper keeps the three picks readable. I could start the real picker screens instead, but that tests those screens rather than the release. The start time comes from a dialog: I click tv_start_year, take ShadowDialog.getLatestDialog() and press "确定", so the time picker's default value is used. Then I click getRightView() and wait for the screen to finish.

For the student side I log the teacher out the way the settings screen does, by clearing Constant.TOKEN and writing the empty token under "token.key" with MyPref. Then I log in as "student2" and build ActivityPendingWork. The wait is for "心内科出科理论考试（三月）", which is probably the released exam's title as the fake server returns it. That assumes student2 is the personid 102 I picked, which I still need to confirm. If the token is not cleared, the stale teacher session could leak into the student request.

The test should pin down two things: the release finishes the screen once all fields are filled, and the exam is then listed in the picked student's pending work. The teacher home counts probably shift because the fake server's data changes along with this, so HomeDashboardTest's expected "更多" and "后三天" numbers need updating too.